The volume adjustment dialog's seek-bar listener uses unclear single-letter members (`seekParams.b`, `a`, `c`) that probably don't match the IndicatorSeekBar listener contract. The dialog should build against the library's real API and keep reporting volume changes as it does now.

In the current code, `onSeeking` reads the progress from `seekParams.b`. It turns that into a float volume with `progress * 1f / 100`, so 50 becomes 0.5, and the integer is also passed on unchanged. The other two overrides are `a` and `c`, and both are empty. Because they carry `@Override`, they only compile if the `OnSeekChangeListener` interface declares those exact names. That is probably not the case, since the library names these callbacks `onStartTrackingTouch` and `onStopTrackingTouch` and names the field `progress`.

I'll switch to the library's real names and leave the conversion and the empty bodies as they are. I won't add a wrapper or an adapter class. A rename keeps the behaviour identical and easy to review.

The bgm volume, pitch, output-setting and colour dialogs use the same pattern and need the same fix. The colour dialog's `D` and `getIndicator().b()` also need renaming, to `hideThumb` and `getContentView`.

A test should pin down three things:
- the module compiles;
- seeking to 50 reports 0.5 along with 50;
- seeking to 100 reports 1.0.